The death messages for the RPG rocket, the bullet and the thrown knife name the wrong people: the player who died is shown as the shooter or thrower, and the killer is shown as the victim. Chat should say correctly who was killed and by whom, for all three weapons.

The three messages are registered with the "death.attack." prefix plus the damage type names rpgrocket, bullet and thrownknife. Their placeholders are reversed. The rocket and knife texts put %2$s where the dead player belongs, and the bullet text reads "%1$s shot %2$s". The format arguments probably arrive with the killed entity first and the shooter or thrower second, as vanilla death messages do, so every line comes out backwards. I could reorder the arguments where the damage sources build their messages. That would set these sources apart from the normal death-message path, though, and the wording lives in these strings anyway. So I swap the placeholders in the texts and leave the damage source names and the key prefix as they are.

I'll extend the existing comment to say that %1$s is the one killed and %2$s the shooter or thrower, so the order isn't flipped again. It is still worth checking whether any other language entries or other damage types in the project use the same reversed order. A test should kill a player with each of the three weapons and assert that the message names the victim in the victim's position and the attacker in the attacker's.